The note editor class and its dialog-button handler carry Javadoc summaries that no longer match the behaviour, or that people have stopped trusting, in this part of the app. Remove those stale descriptions so nobody relies on them, and leave the editor's behaviour unchanged.

NoteActivity has a class-level Javadoc. It says saving asks for confirmation and returns the note as "nota". The static onDialogButtonClick has a Javadoc saying "yes" saves and closes the editor and "no" only closes the dialog. The method dismisses the dialog first and then checks whether the clicked view is the positive button. The negative button is wired through a ClickDispatcher with id 29. Whether the result really goes back under the key "nota", and what the editor does after that, depends on code I still need to check. These comments restate intent that can drift from the dispatcher wiring, and the request is to delete them rather than keep them in sync.

Rewriting them would need the full flow verified first, so dropping them is cheaper and leaves nothing misleading behind. Only comments change and the code itself stays as it is. No test needs to change, though confirming it still compiles is worthwhile.